Several sign-in, sign-out and remote-setup paths in the login screen make cloud calls on the main thread: fetching and saving the user profile, revoking tokens at sign-out, registering the device before continuing locally, the later remote setup steps, and handling a browser sign-in redirect. On a slow network this freezes the UI and risks an ANR, so these calls should run off the main thread. Separately, a browser redirect carrying any "state" value is accepted today. The app should act only on redirects that answer its own latest sign-in request. Also, the "checking connection" toast should not linger once the connection check has failed.

Right now `LoginActivity` does much of its cloud work inline on whatever thread calls it, and that is usually the main thread. After the token is obtained and no remote sign-in is running, `fetchUserProfileAndSave()` runs synchronously, then `showAccountInfo`, `saveMacAddress` and `finishLogin`. Sign-out calls `revokeToken` twice, once for the access token and once for the refresh token, and then clears tokens and cookies, all inside one runnable. The path that continues locally after a successful internet check calls `ensureDeviceRegistered()` and `continueLocally()` directly. `runRemoteSetupStep(setupStep)` runs straight from `runWhenInternetAvailable`. `onNewIntent` calls `handleRedirect` inline when the state says local. Each of these blocks the UI on network I/O.

My fix is to move the network-bound parts onto plain `new Thread(...)` workers. For sign-out, I revoke both tokens on the worker. Then I go back through `runOnUiThread` for `clearTokens`, `clearCookies`, `setLoggedIn(false)`, `setPendingResumeAction(4)` and `finishLogin`, because cookie clearing and activity finishing belong on the UI thread. For setup, only steps 3 and 4 call the cloud, so steps below 3 keep running where they run now. The earlier steps drive UI, and moving them would mean extra thread hops for nothing. An executor would be an option, but the file already uses bare threads, for example in the internet check, so I stay consistent with that. `showAccountInfo`, `showSetupError`, `continueLocally` and `finishLogin` will now be called from a worker thread. I still need to check that each one posts to the UI thread itself, and wrap any that don't.

For the redirect, `loadWebPage` currently puts `state=true` or `state=false` on the authorize URL, and `onNewIntent` parses any state into a Boolean and acts on it. I will make the state `isLocalOnly + "_" + UUID.randomUUID()` and keep it in the `authState` field. `onNewIntent` then requires the incoming state to equal `authState` exactly. A redirect with no state, or with one that doesn't match, is logged and dropped. The local/remote flag is still read from the part before the first underscore, and a local redirect's `handleRedirect` moves to a worker.

There are edge cases. `authState` lives only in the activity instance. If the process is killed while the browser is open, the redirect arrives with `authState` null and is ignored, so the user has to sign in again. That is acceptable, but it is worth knowing. Each new browser launch replaces the stored state, which means an older, still-open browser tab can no longer complete sign-in. The state is only set when `launchBrowser` is true, so the WebView path is not affected by this check.

There is also a small UI fix in `checkInternetAndRun`. When the check fails, `checkingConnectionToast` is still queued on `connectionCheckHandler` and can pop up after the failure has been handled. I remove that callback before `remoteCloudDisconnect()` and `failure.run()`.

The tests should let the looper idle while cloud calls are in flight, and the test file gains a helper called `idleWhileTheCloudIsBusy` for this. They should show that sign-out still clears `accessToken` and finishes the activity. Remote setup should still reach completion after the password step. The debug sign-in page and hub-account sign-in should finish and connect, which shows the token work is no longer done on the main thread. A test should also confirm that a redirect whose state does not match the last request leads to no sign-in.